In the deep muscles menu, choosing an item while the app is set to Spanish or German gives the next screen a French title. Only English and French names ever reach it. The viewer's title should be in the chosen language, so that Spanish and German users are not shown French.

Right now MusclesDeep's item click sends AnaNames[position] as the "title" extra when LangChoice is 0. For every other choice it sends AnaNamesFR[position]. The old comment even says this outright, so choices 2 and 3 fall through to French. The fix is to branch on LangChoice: 2 takes AnaNamesES and 3 takes AnaNamesDE. English keeps 0, and French stays the fallback in the final else. That keeps choice 1 working and gives any unexpected value a defined result. I still need to confirm that AnaNamesES and AnaNamesDE exist in this class and have the same length and order as AnaNames. If they don't, a position could index out of range or give the wrong label. I'll also update the comment.

This fits with related work elsewhere. The overview titles are getting Spanish and German strings, and InteractiveMusclesDeep now calls FindDetailForeign for non-English names while keeping infoName hidden in quiz mode. A test should open MusclesDeep with languageChoice 2 and 3, click a grid position, and check that the started intent's "title" equals the matching ES or DE entry. It should also check that choices 0 and 1 still give the English and French names.